The provider of the virtual key cache is named `serialNumberProvider` in the factory that builds `VirtualKeyProvider`, and the matching field and constructor parameter in `VirtualKeyProvider` are named `serialNumbers`. The value is a `VirtualKeyCache`, not serial numbers. The misleading name makes the wiring harder to read and to check. The names should say what the value actually is. Behaviour must not change.

`ValidityStartDateFactory` holds a `Provider<VirtualKeyCache>` named `serialNumberProvider`. It passes that value as the first argument to `new VirtualKeyProvider(...)`, with the `RestApi` second. The comment in `get()` notes that this order must match the constructor. `VirtualKeyProvider` stores the cache in a field called `serialNumbers`. That field feeds `VirtualKeyRemoteDataSource`, `VirtualKeyCacheDataSource` and the parcel read and write. The type is `VirtualKeyCache` throughout, so "serial numbers" is a stale or wrong name. Someone checking that comment sees "serial numbers" next to a cache type and has to stop and work out whether the two are meant to be the same.

I'll rename the factory field, the constructor parameter and the `create` parameter to `cacheProvider`. In `VirtualKeyProvider` I'll rename the field and the parameter to `cache`. I'll keep the class names, the argument order and the parcel write/read order exactly as they are, since `writeToParcel` and the `Parcel` constructor must stay in step. These are private fields and parameter names, so callers of `create` are unaffected. There is no new behaviour to test. Compiling, and probably any existing parcel round-trip test, should be enough to confirm nothing moved.